The shared static field `GameState.currentMapTitle` does not hold a map title. It holds the music file that `MainGame.playSound()` loads, such as "7.mid" or "9.mid". The name and its comment ("当前地图名称") mislead anyone reading the menu or sound code. The field should be renamed so its name and comment say it is the current music file.

Every place in the menu code that writes this field sets a MIDI file name, and all but the `MenuScreen` one do so just before calling `owner.playSound()`. That happens on the sound prompt, the sound toggle, music selection, the entry into the menu, and the return-to-title path in `MenuScreen`. `MainGame` passes the value to `SoundPlayer.load` and prints it. The only other writer is in `GameState`, which copies `GameData2.label` into it. That value probably also names a music track, though I should check what `label` holds. The old name most likely survives from an earlier use. Either way, it makes readers expect a map name, so I'll rename the field to `currentMusic` and change the comment to say it is the current music file name, e.g. "7.mid".

This is a pure rename with no change in behaviour. The same strings reach the same calls, and the field stays public static with a null default. I could add a separate field and keep the old one, but two names for the same value would drift apart. Every reference has to change together: the four writes in `MainMenuScreen`, the write in `MenuScreen`, the load and print in `MainGame`, the `GameState` assignment, and the assertions in `MainMenuTest` and `SystemMenuTest`. The existing tests should keep checking that "9.mid" and "7.mid" are selected at the same points, under the new name.